The profile jobs test suite covers password changes but has no check that the profile info menu shows what is actually stored. We want a test that signs a user in, stores a profile with two handphone entries (the primary one listed second), opens the info menu, and checks that the phones come out primary-first in dashed display form, that the "mr" title is shown as "Tuan", and that the last name is filled in. This guards the screen users see for their own details.

ProfileV2JobsTest already runs view models against a stub server. It uses helpers such as signIn and waitFor and the shared auth and profiles repositories, and the password tests read the server store directly. ProfileMenuInfoV2ViewModel takes the same auth and profiles pair and exposes phoneList as LiveData plus observable fields like salutation and lastName, filled in by getProfile. I add one test in that style. I seed the profile through profiles.saveUserProfile with a ProfileV3 parsed by gson from a small JSON literal. That is more readable than building the nested objects by hand, and it uses the same path the app uses to persist the profile.

The seed puts the non-primary number first on purpose. That way the test only passes if the view model reorders by isPrimary and does not just keep the list order. The expected strings "0812-0000-0403" and "0812-9999-8888" pin the grouping format. "Tuan" pins the mapping from the "mr" title. I collect phones through observeForever and wait until the list is non-null, because getProfile probably loads off the main path. The import for the view model is the only other edit to the file. The saved profile also needs a primary number that matches the signed-in phone, so the data stays consistent with the signIn call.